The OTA view model still starts its firmware and version requests through the old inline-loading helper and its parameter names. The other view models have moved to the base view model's single launching helper. The OTA checks should go through that same helper, keeping their 2-second callback delay, loading indicator and handling of null data.

Both OTA requests set `loading = true`, resolve a host from `b.a`, and hand the loading model to `launchWithInlineLoading` with `delayTime = 2000L`. The request itself runs in `tryBlock`, and `successBlock` sends a null result to `errorData`. A comment says `loading` is cleared only in the success and error blocks. `DeviceViewModel` and `ConfigViewModel` are already moving to `launch(model, block = …, success = …)`, so the OTA view model is the one left on the old names. It probably no longer compiles if the inline-loading variant leaves the base class, which I still need to check.

I'm only changing names in the call. `launchWithInlineLoading` becomes `launch`, `delayTime` becomes `callbackDelay` with the same 2000L value, `tryBlock` becomes `block`, and `successBlock` becomes `success`. The request bodies and the success logic stay untouched. I need to confirm that `launch` still uses `model` as an inline loading model and not a global overlay, and that the error parameter name in these calls matches what `launch` takes. A test should check that both version and firmware lookups still deliver results after the delay, send null to `errorData`, and always clear `loading`.